The issue content manager lets callers refresh, add local, remove and delete issues, but it cannot add a kiosk item's package for download or re-index it after a failed indexing. It also cannot report an item's state as it changes, or say what content is installed. Kiosk screens need all three, so they have to be part of the shared contract that every implementation, including the test fakes, must provide.

I'm extending IssueContentManager with three members. The first adds a KioskIssue's package for download, or indexes it again after a failed indexing, and returns a Completable. The second is an Observable of IssueState keyed by content id and version that emits the current state and then each change. The third returns a nullable ContentInfo for a content id, null when the content is not on the device. Because this is an interface, every implementer stops compiling until it overrides them. That includes the fallback manager inside PurpleKioskContext and the anonymous fakes in the tests, this IssueAccessTest fake among them.

In this test fake I keep the members inert. Adding completes, observing emits a single default IssueState via Observable.just, and content info is null. This mirrors the other fakes, and IssueAccessTest does not exercise these paths. These overrides only need to satisfy the contract. Behaviour is pinned by tests of the real implementation, which probably still needs its own look.